The annotation writer carries redundant code that makes the drawing routines harder to read and review. Several writers set a pen or brush variable to null right after it was already declared null. The hilite writer casts its argument to a type that the rectangle writer does not need. The sticky-note writer guards its picture lookup with a conditional that yields the same value either way. This clutter should go, so the code reads plainly, while every annotation type is written exactly as before.

Several writers in AnnotWriter declare their LOGPEN and LOGBRUSH locals as null before the try block. Several of them then create the pen and set the brush to null a second time before calling getLogPen. That second assignment changes nothing. If getLogPen throws, the brush is still null from its declaration, so whatever cleanup runs afterwards sees the same state. The note shadow, text, rectangle, pointer, curve and polyline writers all follow this pattern, and I drop the extra assignment in each. The declarations and the later `new LOGBRUSH()` calls stay as they are.

In writeHilite the argument is cast to AnnHiliteObject before it goes to writeRectangle. The call compiles with the plain AnnObject, so writeRectangle already accepts it, and I pass it through unchanged. One behavioural edge needs a look: the cast used to throw for an object that is not a hilite. Whatever writeRectangle does inside now decides what happens instead. The dispatcher probably sends only hilite objects here, but I want to confirm that before relying on it.

In the sticky-note writer, the conditional returns getPicture() when it is non-null and null otherwise, which is just getPicture(). Assigning it directly calls the getter once instead of twice, which only matters if the getter has side effects; that seems unlikely but is worth a quick check. The null check that skips drawing stays.

Nothing outside this file depends on these details. A test should pin down that the output is unchanged for a hilite, a sticky note with and without a picture, text, curve, polyline and pointer annotations.